The device utility class can't be reused cleanly. Some helpers only accept particular activity types even though they just need a Context. Others depend on internal helpers with unclear names instead of the standard AndroidX and Gson APIs. One ad-limit helper quietly resets shared static state every time it is called. I want these helpers to work from any Context and read plainly, and I want the side-effecting ad check gone. The app also needs a simple way to share plain text through the system chooser, and a way to tell whether routing hotspot clients through the VPN is possible on this device.

Right now several helpers in DeviceUtils are pinned to specific screens. openAssetHtml takes a WebViewActivity and readRawResource takes a ThemedAdActivity, yet neither uses anything beyond Context: getResources, getPackageName, the cache directory and startActivity. That pinning is the only reason the class imports those activities. Widening both parameters to Context removes the dependency and lets other screens or services call them. Existing callers still compile, because both activities are Contexts.

The other problem is readability. The theme-color lookup, the toast on a bad hardware ID, the process-name exception message and the JSON helpers go through helpers with unclear names: g0.a_2.getColor, a manager call for the toast, a0.e_2.h for string joining, and e8.j_2 with methods b and h. I'll replace each with the plain equivalent. That means ContextCompat.getColor, string concatenation, Gson's fromJson and toJson, and FileProvider.getUriForFile with the authority built from the package name plus ".file", exactly as it is built today. For the toast I'll route through util.ToastHelper.show. I need to confirm that class exists at that package and takes an Activity or Context plus a message. toJson(object, clazz) works because a Class is a Type. fromJson(String, Class) returns the typed object, so the deserializing helper's behavior should stay the same.

checkAdLimit has to go. It builds a limiter, flips a flag on it, and then writes 0 into bc.f_2.l. That field is static, so every other user of it sees the reset. Any exception comes back as false. A read-looking call that mutates global state is exactly what makes ad behavior hard to follow, and I don't want to preserve it under a cleaner name. I'll search the project for remaining callers and remove or replace them. Once that method and the activity-typed signatures are gone, this class no longer needs either activity import.

Two small features are needed. shareText builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and wraps it in a chooser with no title. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context isn't an Activity. That way activity callers keep normal task behavior. isVpnTetheringAvailable reports true when an executable su exists in any of a fixed set of common binary directories. A missing file reports canExecute as false, so absent directories just fall through. The Context parameter goes unused for now. I'll keep it so the signature doesn't have to change if the check later needs system services.

Other code has to change along with this. AdManager now calls DeviceUtils.getAndroidIdHash where it used getTestDeviceId. That method needs a look to make sure it exists with the same null-returning contract, since AdManager still null-checks the result before setting test device IDs. Gson must be a direct dependency rather than reached only through the old wrapper. The FileProvider authority in the manifest must still match package name plus ".file".

Tests should pin down several behaviors. Serializing an object and deserializing it back should yield an equal object of the recorded class. The theme-color helper should still return 0 when resolution throws. readRawResource should return the whole resource with an application Context, and "" for an empty one. shareText should produce a chooser wrapping ACTION_SEND with the text, and it should carry the new-task flag only for non-Activity contexts. On a standard emulator with no su in those directories, isVpnTetheringAvailable should return false.